The catalog view model's state names are confusing. The page counter reads like a count of shown pages, the filter fields carry a "selected" prefix, and the list is called manuals although it holds catalog items. Clearer names are wanted without changing how paging or filtering behaves.

Today the catalog action's three branches work like this. The first calls setShownPages with shownPages plus one. The second clears selectedCategory and then sets shownPages to 1. The default branch clears selectedManufacturer, calls setSelectedModel with an empty string, and sets shownPages to 1. The state values are named around what was "selected" or "shown", and the item list is manuals. That wording suggests things the code does not do. I want neutral names: a current page, plain filter names, and a generic items list. The page setter becomes loadPage. It still only writes the page value, so behaviour stays the same.

This is a rename, not a redesign. I keep every call in the same order: the filter is cleared first, then the page is set. The renames also reach the view model fields and getters, the search callback's query, model and year branches, and the loader that writes the list. Any other readers still need a look. A test should confirm the behaviour is unchanged. The next-page action should raise the page by exactly one. Each reset should leave its filters empty and the page at 1.